The reply handler for account creation still uses the old `AppHelper` class and an unclearly named JSON wrapper type. The rest of the app is moving to `AppUtils` in `app.helper` and the standard `org.json` classes, so this handler has to move with it or the project will not build.

Replies should be handled exactly as they are now. A JSON reply should still yield its message. The error codes and any other text should still bring up the same alerts or the countdown dialog. Empty replies should still show the server error.

Right now the handler checks a non-empty reply with `AppHelper.getInstance().isJsonValid`. If the reply is JSON, it wraps it in `k.a.b_2`, an oddly named type whose purpose is unclear. It then builds `message` from that wrapper's `a` method, using the key `AppState.strings[27]`.

Other replies go through a fixed chain. A reply starting with "-1" that contains a comma alerts with the text after the comma. A bare "-1" alerts the server error and also hides progress. "-4" alerts an invalid email, and "-5" alerts an unsupported image. "-2", "-3" and "-6" alert the server error. Any other text goes to `showCountdownDialog`. Every non-JSON path, and the null or empty path, sets `cont` to true.

The neighbouring listeners are already being switched to `AppUtils` and `org.json.JSONObject`. `HomeResponseListener` reads its top-up URL with `opt`, and the new like listener is written against the same API. So the least surprising step is the same mechanical swap here. I change the import, replace every `AppHelper.getInstance()` call with `AppUtils.getInstance()`, and build the reply with `new org.json.JSONObject(response)`. I read the message with `opt`. I prefer `opt` over `getString` because it does not throw on a missing key, which matches how the other handlers read optional fields. I use the fully qualified name because the file currently imports no JSON type, and that keeps the import block down to the one helper swap. The branch order, the alert strings and the single `hideProgress` call stay exactly as they are. This task is a rename, not a behaviour change.

There are edge cases to keep in mind. With `opt`, a missing key gives null, and `"" + null` becomes the text "null". The old accessor's behaviour on a missing key needs a look to confirm this matches. The `JSONObject` constructor throws a checked `JSONException`. That is probably caught by the existing surrounding try, but I should confirm it, because a reply that passes `isJsonValid` should never fail to parse anyway. I also need to confirm that `AppUtils` really offers `isJsonValid`, `showAlert` and `showCountdownDialog` with the same signatures for this activity type.

Tests should pin down several cases:
- a JSON reply fills `message` from `strings[27]` and leaves `cont` false
- "-1,x" alerts with x
- a bare "-1" alerts and hides progress
- "-4" and "-5" show their specific alerts
- other text reaches the countdown dialog
- an empty reply shows the server error